The token handlers in MessageParser are shared across every parser instance. When two parsers run at the same time, for example on different connections or threads, they step on each other's handler state and produce corrupted or mixed-up messages. Each parser should own its own set of handlers, so parsers can run independently and concurrently without interfering. Nothing in the message format itself should change.

Right now MessageParser declares all its token handlers (bytesHandler, listHandler, mapHandler, stringHandler, endHandler and the rest) as public static final. They are built once per class, and every parser's handlers array points at the same objects. Those token objects most likely hold per-message parsing state, such as partial lengths or accumulated bytes, since the parser extends ChunkWriter and receives input in chunks. With static fields, two parsers that are part-way through different messages share that state. I want to make the handlers plain instance fields, so each MessageParser builds its own set and its handlers array is filled from them. The array initializer already refers to the fields by bare name, so its order and contents stay the same. The other approach is synchronizing around the shared handlers, but that would serialize all parsing and still fail when one parser's chunks interleave with another's across calls.

Other code may refer to these handlers through the class name, as in MessageParser.stringHandler. That no longer compiles, so every caller in other files has to reach them through a parser instance, and I still need to find those callers. Creating a parser now costs fifteen small allocations, which should be fine. A test should feed two parsers interleaved chunks of different messages and check that both decode correctly.